When the app's startup load fails, for example because the server is down, users get stuck on an error screen at launch. Instead, a failed startup load should still move past the splash screen and open home, so the app stays usable.

Right now SplashViewModel turns a ResultWrapper.Error from the startup load into an Error state, with an unchecked cast to StateWrapper<SplashUiState>. That puts up the error screen, and its retry just runs the load again. If the backend is unreachable, launch never gets past that screen. I want the Error branch to do what the app already does to leave the splash: emit SplashActionEvent.GoHome through event.emitEventInScope in viewModelScope. I'd rather route through that existing navigation event than add a special fallback state. Once that is done, the Error import and the cast have no use here, so both go.

The test serverDownShowsError changes to match. With the server stopped, the only event should be GoHome, and logged should stay empty. The empty log pins down that the success-only "app_open" analytics is not fired on the failure path. The Loading branch stays a no-op.